The binding class for the title_binding_3 layout is named TitleBinding3Binding, a doubled "Binding" suffix that reads badly wherever it appears. It should be renamed to TitleBinding3, and every place that refers to it, including ConversationAdapter2 and ThreeRowBinding, should follow so the project still builds.

ConversationAdapter2 imports TitleBinding3Binding. Its ActionViewHolder takes that type and hangs a click listener on its titleView. The view type 5 branch of onCreateViewHolder inflates R.layout.title_binding_3 and wraps it with TitleBinding3Binding.bind. The class itself is being renamed to TitleBinding3, while its constructor, its bind logic and its rootView and titleView fields stay the same. Any reference to the old name will no longer compile. That means updating the import, the ActionViewHolder parameter type and the bind call here. ThreeRowBinding, which holds an includedHeader of this type and builds it with bind, has to change in the same way.

A type alias under the old name would avoid touching callers, but it keeps the awkward name alive, so I would rather rename outright. Nothing about behaviour changes: the same layout is inflated and the same views are used. The real check is that the project compiles. I should still search for other users of TitleBinding3Binding that I have not covered, and I need to make sure whatever generates the binding classes produces the new name.